The custom video view has several playback bugs. Built from code with only a Context, it leaves its child views and player null. The video source set when a video is opened is wiped straight away. Changing speed bills the watched time at the new speed, and does so even while paused. When a video ends, the button shows the wrong icon. One failed time report stops all later reports. Leaving the screen and coming back kills playback for good, and the view can crash after it is destroyed. Playback and the reported watch time should stay correct through all of these.

Starting with the constructors: the one-argument `SuperVideoView3(Context)` calls `super(context, null)` instead of chaining to the two-argument constructor. Its own comment says it skips init and inflation. So any view built from code has null children and a null player, and the first call into it crashes. Chaining with `this(context, null)` fixes that without copying setup code. In `setVideoPath` the order is also wrong: `player.reset()` runs after `player.setDataSource(...)`, which wipes the source just set. The reset has to come first.

The speed dialog charges the elapsed interval at the wrong rate. It assigns `currentSpeed = speed` before computing `readTimeTotal`, so time watched at 1X is billed at, say, 1.5X. It also reports and removes the pending `SENDTIME` tick even when the player is paused, which overcounts and breaks the report chain during a pause. I'll compute and save first, while `currentSpeed` still holds the old value, and only when `player.isPlaying()`. Then I'll update the speed, label and player. I'll keep capturing `videoPos` no matter what, so the position stays current. The comment there has to change to say "previous speed".

The 30-second report chain is only re-armed in `onNext` of the save call, and `onError` is empty. So one network failure ends periodic reporting until the user starts playback again. I considered re-arming in the handler itself before the save. But then the pause, resume and speed paths that call `removeMessages(SENDTIME)` would need different bookkeeping. Mirroring the `onNext` rule in `onError`, re-arming only when `!isPause`, keeps one owner of the chain. I won't reset the start time on error, so the next pause or speed-change report still covers the failed interval. The comment on `onNext` that calls the error path a dead end needs rewriting.

Lifecycle is the bigger problem. `onSurfaceTextureDestroyed` releases the player and nulls it, but nothing ever makes a new one. So going to the background and back leaves a dead view. I'll recreate the player in `onSurfaceTextureAvailable` when `player == null` and a `videoId` is known. It clears pending `UPDATE_PROGRESS` and `SENDTIME` messages so stale ticks don't touch the new instance, then calls `setVideoPath(videoId, id, videoPos)` so playback resumes at the saved position. Destroying the surface should also release our `Surface` wrapper and return true, so the view releases the `SurfaceTexture`. Returning false means we would have to release it ourselves, and we don't. Because the player can now be null between those callbacks, the `SENDTIME` branch must null-check before `player.getCurrentPosition()`. `onDestroy` should remove all handler messages and null the player, so a late tick can't touch a released player.

Two smaller fixes. On completion the code pauses and rewinds but sets `btn_pause_style`, so the button doesn't match the stopped state. It should be `btn_play_style`. Also, `state` only becomes 1 on the first tap-to-start path. The other start path, which already sends `UPDATE_PROGRESS` and arms `SENDTIME`, leaves it 0, so releasing the seek bar never resumes progress polling. Setting `state = 1` there too fixes that, and the comment should then say "first starts" rather than "first start by tap".

Tests should check these behaviours. A view built from code has non-null children. The data source survives `setVideoPath`. A speed change at 1X after N seconds reports about N, and reports nothing while paused. A failed save still schedules the next `SENDTIME`. A destroyed and then re-available surface gives a working player at the saved position. No handler work runs after `onDestroy`. The play icon shows on completion.